The failure callbacks in the presenters use parameter names that say the first argument is an error code and the second an error message. In practice, the first argument is the message and the second is the code. The mislabelled names make code and comments misleading, and readers can easily treat the two values the wrong way round. Every presenter's failure handler, and its comments, should name the two values for what they actually are. What the views receive should not change.

In Bill_Management_Presenter, each anonymous callback overrides onFail(String code, String errorMsg), calls view.hideDialog(), and forwards both values in the same order to view.onFail. The same pattern is repeated across the canteen, business-visit, build-project and bill presenters. The Wisdom presenters name the pair errorCode and errorMsg, and some of them forward only the first value. Their comments therefore claim that "only the error code is passed on", when what arrives first is probably the message. The fix is to rename the parameters to msg and errorCode everywhere and update those comments.

I am deliberately not swapping the arguments at the call into the view. That would change what every view receives. I want the labels to match the data, not new behaviour. Before relying on this, I still need to check the callback interface declaration and the model code that invokes onFail, to confirm that the message really comes first. The view-side onFail signatures probably carry the same misleading names and need a look too.

Nothing else should move. The order of hideDialog relative to the view call stays as it is in each handler, and the null guard on view in Build_Project_Info_Presenter remains.

A test should fire onFail with a distinct message and code and assert two things: the view gets them in the same positions, and hideDialog is still called.